The view lookups across the app still use explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. We want the casts dropped everywhere so the lookups are clean and consistent without changing behavior.

In PersonalInfoActivity, the photo popup builds a PopupWindow from contentView. It then looks up cameraButton, albumButton and cancelButton, casting each result to TextView. findViewById is generic in current Android SDKs and infers its return type from the assignment target. The casts are probably flagged by lint as redundant, which is why the same pattern is being cleaned across adapters, dialogs and activities. Removing them leaves the same type at each assignment, so the click listeners that follow are unaffected.

I'll only drop the casts rather than move to view binding. Binding would be a much larger, riskier change for a pure cleanup. One edge case: inference only works when the target type is known. Where a lookup result is used inline, for example chained without being assigned, a cast or type hint is still needed, so I need to check that each edited site assigns to a typed variable or field. These three fields are probably declared as TextView, but I should confirm. Compiling the project is the main check. A quick run of the popup then confirms the buttons still respond.